Toast calls in the sales screens still go through `ToastUtils.show`, while the toast helper's intended entry point is `showToast`. Every screen, customer list included, should use `showToast` with the same context and message. Then all messages go through one consistent path and the old name can eventually be retired.

In CustomerListActivity, `ToastUtils.show(obtainContext(), …)` is called in three places. The first is when the transfer button is pressed with nothing selected ("请选择要转移的客户"). The second is in `onCustomerListFailed` when `des` is non-empty. The third is in `onTransferSuccess` ("客户已转移"). The problem is not the behaviour but the API these calls go through. I switch each call to `ToastUtils.showToast` and keep the arguments unchanged. I could add a local alias or wrapper around the old name, but a plain rename at each call site keeps a single, grep-able API. It also avoids leaving a second indirection behind. The null-or-empty guard on `des` and the `clearSelection()` call after a transfer stay exactly as they are.

The same rename has to happen everywhere else the sales code toasts. That includes the list activities for leads and opportunities, the call-record adapters, the search activity, the create and detail screens, and the copy helpers. Any remaining `ToastUtils.show` calls elsewhere in the project still need a look. Tests should pin down that each path still shows the same message text. That means the empty-selection toast, the failure toast only when there is a message, and the success toast followed by a cleared selection.